Rows filled from a list currently behave differently depending on which container receives them. The ViewGroup path and the LinearLayout path each have their own logic, and the BoundRows path fails on a row layout that has no binding. I want one consistent behaviour for every container, and the contacts list tests should still build and pass.

ViewBindingAdapters.setEntries for a ViewGroup inflates each row attached to the container, skips null bindings, takes the lifecycle owner from the parent binding and hands over the item through its own giveItem reflection. The LinearLayout overload instead calls BoundRows.fill, which inflates detached, adds the root by hand and assumes a binding always exists. I am routing both through BoundRows.fill rather than keeping giveItem, since BoundRows already has setItem and ownerOf. I am dropping the LinearLayout overload, so fill has to inflate attached and skip rows with no binding. Making ActionHandler.onAction a default method lets handlers that only use onClick or perform leave it out.

In this test, the rowTapDependsOnTheNumberOfParticipants case builds items.ParticipantInfo with no arguments. That probably no longer compiles because the constructor now takes a string and two ints, so I am passing "", 0, 0. The test still has to confirm that one participant gives "single participant" and that two participants, once starred, lead to the other action.